When saving an image to the gallery fails because the file cannot be opened or written, the failure is only printed. The code then goes on to insert the image into the gallery anyway, the user gets no feedback, and the output stream can stay open. A failed save should tell the user it failed (保存失败), stop there, and always release the stream.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside one try. If flush throws an IOException, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the next block, which inserts the image into the MediaStore and probably sends the media-scan broadcast, even though the file may be missing or partial.

I'll put the compress and flush in an inner try with close in a finally, so the stream is closed on every path. If close itself throws, the outer IOException catch handles it. I could use try-with-resources, but that needs a newer language level than the project may target, so I'll stay with try/finally. Each catch will show a short Toast "保存失败" using the existing context and then return, so the gallery insertion is skipped. A test should check that a write failure shows the toast, skips the MediaStore insert, and still closes the stream.